The AutoCycle screen calls the action bar and WorkManager APIs through short, unclear method names such as i0(), s(), t(), g(), f(), e(), a(), b() and c(). These do not match the public androidx names, so the code is hard to read and review. It probably does not build against the real libraries either. AutoCycle should use the documented API names. The title-bar setup and the work requests that sync added and deleted shifts must behave exactly as before. The same cleanup applies to the other activities that repeat the action bar block.

AutoCycle does two things with these APIs. In onCreate it inflates custom_title_bar and configures the support action bar. Later, when the auto-cycle writes or removes shifts, it queues a WebsiteWorker request for each affected date, but only if "activeId" is in the shared preferences. Both paths go through method names like i0(), s(false), t(true), .g(key, value), .f(key, int), .e(key, bool), .a(), .b() and .c(request). The same chains also use readable names: setCustomView, putAll, setInputData and getInstance. So the file mixes two naming styles, and the short ones are unclear. I want every call to use the documented androidx names, so the code reads plainly and compiles against the published library signatures.

The mapping follows from the argument types and from where each call sits. On the action bar, i0() is the accessor, which is getSupportActionBar(). The four boolean setters, in order, are setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). Together they give the usual custom-view-only bar with no title, home icon or up arrow, which fits the setCustomView call that follows. Calculate and AutoDelete already call getSupportActionBar() and use the same s/t/v/u sequence, so the meaning is consistent across activities.

On Data.Builder, the argument types decide it. g takes string values, so it is putString. f takes whichShift and intColor, so it is putInt. e takes the allDay flag for "ganztags", so it is putBoolean. a ends the chain, so it is build(). On OneTimeWorkRequest.Builder, b() is build(). On the WorkManager instance, c(request) is enqueue(request). I keep a plain one-to-one rename rather than restructuring anything, for example pulling the four nearly identical Data blocks into a helper. The worker reads these exact keys, and this change should not alter behaviour.

Details to preserve exactly: the literal keys ("workType", "id", "appShiftId", "appTemplateId", "uuid", "date", "whichShift", "kuerzel", "von", "bis", "pause", "color", "intColor", "ganztags", "name", "location"), the values "deleteShift" and "addShift", and the whichShift numbers. The comment says a request must carry the number of the table actually changed. So the branch that deletes from the second table has to keep sending 2, and the other keeps sending 1. The same holds for the two add blocks. Each request keeps its own fresh UUID. putAll still merges the date or shift data into the outer Data before build(). The boolean order on the action bar must not be shuffled, or the custom title bar would disappear or the default title would show.

CalculateList, ExportPdf, Calculate and AutoDelete contain the same action bar block and get the same rename. I still need to search the rest of the project for leftover short calls on ActionBar, Data.Builder or WorkManager so nothing is missed.

A test should launch AutoCycle under Robolectric and check that the support action bar shows the inflated custom view, with no title or home display. It should also run a cycle with "activeId" set, once for an add and once for a delete, using the WorkManager test helpers. For each queued WebsiteWorker request it should check that the input data has the right workType, appShiftId, date, whichShift and a non-empty uuid, and for adds the template fields including the boolean ganztags and the int intColor.